The multi-type adapter base classes now take a type parameter: the item provider base and the view holders. The recently-entered-room provider in user privacy still extends the provider base and uses the holders without type arguments, so it no longer builds against them. The same holds for the other user privacy, settings and profile providers. I want this provider to state which bean it handles and to use the holder types as they are now declared. Binding and click behaviour must stay exactly as they are, so the room list looks and acts the same as today.

Today UserPrivacyRecentlyEnterRoomProvider extends LzItemProvider() with no type argument. Its convert and onClick overrides take a plain DevViewHolder and an ItemBean. Each one casts the holder to LzViewHolder and the bean to UserPrivacyRecentlyEnterRoomBean, then hands off to bindItem or clickItem. Those two methods and the private helpers bindLabel, bindHot and bindContinueDays all take a raw LzViewHolder. clickItem calls super.onClick with the holder it was given.

The problem is on the library side. LzItemProvider, DevViewHolder and LzViewHolder are now declared with a type parameter, so every raw use in this file fails to compile. The override signatures no longer match the base declarations, and the helper parameter types are incomplete generics.

For the provider itself I give the concrete bean type, LzItemProvider<UserPrivacyRecentlyEnterRoomBean>, because that is the one bean this provider binds. The holder is different. Nothing here needs to know a holder's type argument, since the code only calls view helpers on it. So I use the star projection, DevViewHolder<*> and LzViewHolder<*>, in the overrides, in the casts and in every helper signature. A concrete type argument on the holder could stop matching the base method signatures, and it would turn the cast into an unchecked one. Casting to LzViewHolder<*> is an ordinary checked cast, so it behaves exactly like the raw cast does today. convert and onClick still receive ItemBean, so the bean cast stays. It is not worth reworking how the base hands beans down just to get a compile fix. The MethodTracer entry and exit calls and the bodies of the bind methods stay untouched.

The same update is needed in the sibling providers: UserPrivacyThirdAccountProvider, UserSettingDailyConsumptionAmountProvider, UserPrivacyPermissionSetProvider, UserProfileHonorMedalProvider and probably more across the module. I apply the same pattern to each of them: a concrete bean on the provider, star-projected holders, the bean cast kept. PermissionSetProvider also has to move to the renamed PPResUtil accessors and to the extension-style resource id lookups on UserPrivacyPermissionSetManager. Other callers of bindItem or clickItem, if any, still need a look to confirm they pass a holder that fits LzViewHolder<*>. I also need to check that super.onClick in the base accepts the star-projected holder that clickItem passes up.

Since behaviour should not change, the main test is that the module builds. After that, a room list with this provider should bind the avatar, label, hot indicator and continue-days text, and route a tap through clickItem to the base click handling just as before. If the adapter tests pass a holder that is not an LzViewHolder, they should still see a ClassCastException, as they do now.